The scripted app-start walkthrough, which drives the app by named taps, cannot yet exercise two real-world situations: the user logging out of Facebook elsewhere, and the device losing its network. It also ignores any services the app starts, so behaviour that depends on a started service never happens during a run. The walkthrough should accept both new steps and should run the app's started services the way the system would. That way, flows such as casting or background work reflect what a user actually sees.

Today `step` knows UI taps, back, push and notification. After each step the harness drains started activities with `nextStartedActivity` and opens the in-app ones. Intents passed to `startService` pile up in the shadow application and are never delivered. So any screen that hands work to a service, probably the cast service among others, goes quiet in the walkthrough. Facebook logout and network loss can only be staged before a run, not in the middle of one.

For the two new steps I use the simplest hooks available. "facebook-logout" clears the current Facebook access token, as a logout elsewhere would. "offline" sets the active network info to null on the shadowed ConnectivityManager. I'm also updating the KDoc so scripts know both names exist.

For services, after the activity loop I drain `nextStartedService` too. I keep one instance per class name in a map, which matches the system's rule that repeated starts reach the same live service. So I build and create the service only the first time, then call `onStartCommand` with an incrementing start id, and idle the main looper so its posted work runs. Intents with no component are skipped, and so are those whose class starts with `com.google.`, since Play services components aren't ours to run. Building the service fresh on every intent would look simpler, and a nearby cast test does that for one service. But a walkthrough spans many steps and needs state to persist. Intents must keep draining even after a skip, otherwise the loop would stall on them. A test should check that two starts of the same service reach one instance with rising start ids, and that each new step changes the token or network state as expected.